The step details page's chart task cannot use the step details binding. It reaches the list as recyclerView, the day chart as chart and the period chart as periodChart, and it pushes new data through setDailyData. The binding has none of these names, so that task cannot run. The binding should answer to those names too, while the existing names keep working for every other caller.

The step details binding exposes the list as recycler and receives the two charts as dailyChart and detailsChart in its constructor. It takes data only through the abstract setViewModel, which StepDetailsBindingImpl implements. Callers such as ActivityRowViewHolder now use exactly those names: binding.recycler, binding.dailyChart, binding.detailsChart and setViewModel. The chart task, however, still uses recyclerView, chart, periodChart and setDailyData. I could rename everything in the chart task instead. I would rather not renaming the binding's own members, because that would break the callers that just moved to the canonical names.

So I am adding aliases. These are final fields assigned in the constructor from the same recycler, dailyChart and detailsChart arguments, so both names point to the same view objects. I am also adding a concrete setDailyData that simply calls setViewModel. That keeps one implementation of the binding logic in the Impl class, and a null argument passes straight through, since both methods take a @Nullable value. A test should check that recyclerView is the same object as recycler, that chart is dailyChart and periodChart is detailsChart, and that setDailyData leaves viewModel in the same state as setViewModel.